The article/lesson service hands the UI too little, or the wrong shape, in several responses. The lesson teacher page arrives as bare teacher id strings, though screens need full teacher entries. The user question page and the own-live flag go through parsing that does not fit their payloads. Curriculum detail pushes are only written to the curriculum table, so nothing records that a new lesson period arrived. Listeners should get typed teacher entries and correctly parsed question pages and live-flag data. Curriculum pushes should count as new-lesson-period notices that can be counted, listed and cleared.

Right now `handleIntLessonPage` takes the stored Integer start index and pairs it with `JsonEntityParser.parseTeacherIdList`, which gives back `List<String>`. It sends that pair to the UI under 402653270. The teacher page payload carries more than ids, and listeners want whole teacher records. So the pair becomes `Pair<Integer, List<TopTeacherEntity>>` and the parser returns `TopTeacherEntity` items. The notify id and the begin-index lookup stay the same. Every listener on 402653270 that casts the second element to a list of strings has to change with it. I still need to look at those listeners.

Two other handlers go through parsers that do not match their data. The long-indexed page handler feeds its payload to `parseLongPageList`. It should use a parser made for user questions, `parseUserQuestionList`, and keep the same `Pair<Long, List>` result. The live-flag handler moves to `parseOwnLiveFlag`, which still returns an `ImpartOrgEntity` sent under 402653260. I am only swapping which parser these handlers call, not their result shapes. That keeps the blast radius in the parser layer. The group module is also moving to new parser classes, so the parser reorganisation is happening more broadly.

`handleCurriculumSave` currently parses the curriculum detail and saves it through `getCurriculumDao().saveCurriculum`, then notifies 402653272. I want the push handed to the new-lesson-period DAO through `onCurriculumNotify`, so it is stored as a notice that can be counted and cleared. `DaoFactory` has to expose that DAO. I still need to check whether anything else relied on the curriculum table being filled from this push. A test should confirm several things. The 402653270 listener receives typed teacher entities. A curriculum push raises the notice count and still fires 402653272. Clearing notices brings the count back to zero.